In the image grid, two things are broken. Long-pressing a thumbnail opens the preview dialog, but the full image never shows up in it. Also, once a thumbnail finishes loading, it always becomes enabled, even for images marked as not selectable. The preview should show the tapped image, and unselectable images should stay disabled after loading.

Right now the Glide listener's onResourceReady sets holder.thumbnail.isEnabled to true unconditionally. That undoes the disabled state of any item whose isSelectable is false. Instead I'll look up the item at holder.bindingAdapterPosition with images.getOrNull and use its isSelectable. The position can be invalid by the time the load completes, for example after the holder is unbound or the list shrinks. getOrNull then yields null, and I fall back to true, which matches today's behaviour instead of crashing.

For the preview, the dialog calls setContentView(R.layout.placeholder), which inflates a fresh view. Glide then loads into detailedImageBinding.image, a view that is probably not the one the dialog displays, so nothing appears. I'll inflate PlaceholderBinding with ctx, assign it to detailedImageBinding, and pass its container to setContentView, so the bound image really is on screen. I'll also capture the image view in a local so a later reassignment of detailedImageBinding can't redirect this dialog's load. A test should check that the dialog's content view holds the image Glide targets, and that a non-selectable thumbnail stays disabled after loading.